The schedule list fragment works, but it is hard to read and maintain. Its three callbacks are called `listener`, `listener1` and `listener2`, and the schedule list's view and layout manager carry a bare "2" suffix. None of these names say which list or dialog they belong to. There are also small redundancies, such as a temporary variable in `onCreateView` and a cast on a value that already has the right type. I want this tidied to match the cleanup in the sibling schedule fragments. Every name should say what it is for, and behaviour must not change.

Right now the fragment builds two lists. When `type` is "2", it shows a horizontal leader strip backed by `Adapter_Recycler_Leader`, which gets its callback from a field named `listener`. It always shows the vertical schedule list, backed by `Adapter_Recycler_Schedule`, which gets `listener1`. That list's delete callback stores `selected_id` and opens the confirmation dialog with `listener2`, and confirming calls `callApiDelete()`. The schedule list lives in locals `recyclerView2` and `linearLayoutManager2`, and the pagination scroll listener reads `getItemCount()` and `findLastVisibleItemPosition()` from that manager. Someone reading `listener2` cannot tell it is the delete confirmation without jumping to its definition, and the numeric suffixes only mean "the second one".

The fix is naming and nothing else. I'll call the leader callback `listenerLanhDao`, to match `adapterLanhDao` and `dataLanhDao`. The schedule callback becomes `listenerLichCongTac`, to match `dataLichCongTac`. The dialog callback becomes `listenerConfirmDelete`, because `cmdConfirmDelete` is what it implements. The schedule list's locals become `recyclerLichCongTac` and `layoutManagerLichCongTac`. I'm reusing the Vietnamese domain words the file already uses rather than bringing in English names, so the fields line up with the adapters and data lists next to them. The sibling fragments are getting the same treatment, with `edt_actya` becoming `edt_thanh_phan` and `i` becoming `week` or `dow`, so this keeps the codebase consistent.

Renaming the local list view also fixes a small readability trap. The anonymous `OnScrollListener.onScrolled` has a parameter named `recyclerView`, and the leader branch has its own local `recyclerView`. With a distinct name for the schedule list, it is obvious which view the pagination code belongs to. The scroll listener captures the layout manager, so the renamed local must stay effectively final. It does, because it is assigned once.

Two other cleanups fit here. First, `onCreateView` can return the inflated view directly instead of going through a `view` local that does nothing else. Second, the `(MainActivity)` cast on `App.getInstance().getMainActivity()` in the delete call and in `loadData` looks redundant. Other fragments already assign that call to a `MainActivity` without a cast, so the method probably returns `MainActivity` already. The cast on `getActivity()` inside `cmdDelete` is a different case. `getActivity()` returns the generic activity type, so that cast stays.

All the renamed fields are private, so their uses should all be inside this class. I still need to update every reference: the two adapter constructors, the `cmdShowDeleteMessage` call, and the scroll listener. The compiler will catch any I miss. The string passed to the delete dialog and the pagination arithmetic in the scroll handler stay exactly as they are. The comments about `bLast` and `isLoading` still describe the code correctly after the rename, so they need no edits.

No behaviour changes, so the checks are regression checks. Selecting a leader should still mark only that one item. Deleting a schedule entry should still show the confirmation dialog, and confirming should still call the delete API. Scrolling near the end of the schedule list should still trigger `loadData` once per page and stop after the last page. A successful build is the main check that the renames and cast removals are complete and type-correct.